The icon-style settings screen calls its text-span, memory-cache, string and size helpers through short, unclear names such as `c_2`, `t_2`, `u_2` and chained one-letter methods. Nobody reading it can tell what a label builder, a cache lookup or a size conversion does without digging. The sibling settings screens and the dispatcher are moving to the utility library's normal, descriptive API. This screen should do the same, with no change to what it displays or how the preview danmaku behaves. That keeps the code readable, consistent across screens and buildable against the standard library.

Right now every slider label on this screen is built with `SpanUtils.o(view).a(prefix).a(value).j(textColor).d()`. The app-list sentence uses `.f(-6732038, false, listener)` to make the app name clickable. `buildDanmaku` caches the title bitmap with `c_2.a`/`c_2.d`. It reverses text with `u_2.c` when `getDirection() == 1` and sets the text size with `t_2.b`. The preview height callback posts a Runnable through `ThreadUtils.p` and adds `t_2.a(15)` to `danmaku.q`. None of these names say what they do, and a comment in the height callback even refers to `t_2.a(15)` by that opaque name.

I can map each call from how it is used. `o` takes a TextView and starts a builder, so it is `with`. `a` appends text. `j`, applied right after the value, colours that last segment, so it is `setForegroundColor`. `d` finishes and applies the result, so it is `create`. `f(color, underline, listener)` is `setClickSpan`. `c_2.a`/`d` are `CacheMemoryStaticUtils.get`/`put`. `u_2.c` on a string is `StringUtils.reverse`. `t_2.b` on a text size is `sp2px`. `t_2.a(15)` as padding is `dp2px`. `ThreadUtils.p` with a Runnable, in a callback that the comment says may run on a worker thread, is `runOnUiThread`. The other screens being converted alongside this one use exactly these names, and one of them already uses `SpanUtils.with` in places. That confirms the mapping.

I could introduce a shared label helper, since a dozen methods repeat the same prefix-plus-value span. Consolidating would be tidy, but it mixes a behaviour-neutral rename with a refactor. It would also make this screen diverge from how the sibling screens are being handled. So I keep every call one-for-one in the same order. The danmaku's own short fields (`f`, `C`, `o`, `c`, `l`, `q`) and the literal resource id `2131623936` I leave alone here. Their meaning is unclear too, but they belong to a different library and deserve their own pass.

Order matters in the span chains. The foreground colour has to stay attached to the value segment only, so the prefix keeps the default colour. The click span still attaches to the app name, and the lambda keeps capturing `finalFrom` and `finalAppInfoList` as they are when the label is built. The cache key "通知标题" is also used by the stroke screen. Both must keep going through the same cache so the bitmap is decoded once. Reversal still applies only to `danmaku.c`. The unchanged-height check before `setLayoutParams` must stay inside the Runnable.

Beyond the call sites, the imports switch from `c_2`, `t_2` and `u_2` to `CacheMemoryStaticUtils`, `SizeUtils` and `StringUtils`. `ColorUtils`, `SpanUtils` and `ThreadUtils` stay. I need to update the stale comment about the resize height. After that I should search the project for any remaining uses of the short helper names and confirm the library dependency exposes these named classes.

A test should pin down that the label text is unchanged. Duration progress 45 must read "弹幕存活时间：4.5秒". Compose type 1, 2 and anything else must give the three wordings. Text style 1 to 3 and the default must give their four wordings. Only the value part should carry `textColor`. Direction 1 should yield reversed text. The text size should equal `sp2px` of the configured size. The title bitmap should be put in the cache only when it is absent. The preview height should become `q` plus `dp2px(15)`, applied on the main thread.